Callers in the map screen and the theme utilities still reach the current theme through an old getter-style call on ZInternalUtil, and the alpha helper relies on an unclear external rounding routine. Both should use plain, idiomatic Kotlin. The map screen's location client should also be replaceable from code in the same module, such as tests, without reflection.

ZDMapActivity sets its `theme` field twice. The first time is at construction. The second is in onCreate, right after ZInternalUtil.setNightModeFlags, so the theme matches the current night mode. Both places call ZInternalUtil.getCurrentThemeBuilder(). ZDThemeUtil.getColor makes the same call. The theme accessor on ZInternalUtil is probably now exposed as a Kotlin property, so every caller should read `ZInternalUtil.currentThemeBuilder` instead. I need to keep the ordering in onCreate exactly as it is: night-mode flags first, then the theme read, then the status bar styling, then super.onCreate. If the read moved earlier, the map could be styled for the wrong mode. Other callers of the getter elsewhere in the project still need a check.

I am also widening fusedLocationProviderClient from private to internal. A module-local test can then inject a fake provider, which lets it drive the fetchLastLocation path without real location services. I am not making it public, because that would expose it outside the module. In ZDThemeUtil I am replacing the unclear `b_2.b` call with `roundToInt()`. A test should confirm that the alpha scaling still rounds to the nearest integer, for example half of 255. It should also confirm that getColor still returns the current theme's colours.